Every model that calls ServerApi.getInstance(...).getApiService() has to cast the result to ServerApiService before calling an endpoint. This is noisy and repeated everywhere. A wrong type would also only show up as a ClassCastException at runtime. Callers should get a correctly typed service directly.

Today SearchResultModel.property wraps ServerApi.getInstance(100).getApiService() in a cast to ServerApiService. Only then can it call property(params) and compose RxSchedulers io_main. Its peers do the same, such as ElementModel, BuildingModel, CheckUserModel and SettingModel, and ContralFragment_v1 does it with instance 101. The accessor is probably declared with a loose return type, so every caller repeats the cast and imports ServerApiService only for it. I could make getApiService generic so the caller's target type is inferred. That would still be an unchecked cast, and the runtime failure would only move somewhere else. So I'd rather have getApiService in ServerApi declare ServerApiService as its return type, and that accessor still needs a look to confirm it.

Once that holds, the cast goes away here and in every other caller, and the now-unused import goes away here too, though ContralFragment_v1 still uses ServerApiService as its variable type. Instance 101 is used for the open-door call and instance 100 for the rest, so both have to really produce a ServerApiService. The behaviour of property should stay the same: same instance, same endpoint, same scheduler composition. A test should pin that down and check that the project compiles without any casts.